The sync managers and the session code check HTTP responses against raw numbers: 200, 201, 403, 404 and 409 are scattered through switch statements and if checks. A reader has to remember what each code means in this API, such as 403 meaning bad authentication here. The same numbers are also repeated in many places with nothing tying them together. I want every status check in these classes to refer to one shared, named definition of each code. Behaviour must stay exactly the same.

In DeviceSyncManager, each of the three request paths reads response.code() and switches on literal integers. One path accepts 200 and rejects 403, 404 and 409. Another accepts 200 or 201 and rejects 403 and 409. The delete path accepts 200 and rejects 403 and 404. Each rejection throws a DeviceSyncException with its own message and error code. CitiesSyncManager, SettingsSyncManager, NotificationsSyncManager and SessionManager repeat the same pattern with the same handful of numbers. The project's network class, RestClient, is the natural home for named status values because every caller already works with its responses.

I will refer to RestClient.HTTP_CODE_OK, HTTP_CODE_CREATED, HTTP_CODE_BAD_AUTHENTICATION, HTTP_CODE_NOT_FOUND and HTTP_CODE_CONFLICT, and import RestClient where needed. I could define private constants in each manager instead, but that repeats the duplication the task is meant to remove. I could also use java.net.HttpURLConnection's constants, but those name 403 "forbidden", and the point of this change is to name codes by what they mean for this backend.

The constants must be compile-time static final ints, because they appear as case labels in switch statements. They must also keep exactly the old values, or branches would silently change. The switches only gain names, so every case, thrown message and error code stays as it was. Other files in the change continue the same swap, and I still need to look for any literal status checks left elsewhere. No new behaviour needs a test. The useful check is that each handled status still reaches the same branch. For example, a 409 from the device creation call should still raise ERROR_DEVICE_ALREADY_EXIST, and a 404 from delete should still raise ERROR_DEVICE_NOT_FOUND.